PlaceBuilder does not build. Its setName and setContent call SpreadsheetSheet.setTitle and SpreadsheetSheet.addCell as static methods taking the instance, but those methods are private instance methods. Naming and filling a sheet through the builder should compile and actually set the title and append the cell.

Right now setName and setContent call copyOnWrite() and then invoke setTitle and addCell statically on SpreadsheetSheet, passing the cast instance as the first argument. SpreadsheetSheet declares these as private instance methods, so the calls do not resolve. addCell also takes a StringList rather than the StringListMessage the builder hands it. In SpreadsheetSheet I am making setTitle and addCell package-private, switching addCell and the list field d to StringListMessage, and updating the parsing and message-info code to match. The builder then calls the methods on the cast instance directly. I prefer this to adding static forwarding helpers because it keeps the mutation API instance-based, and the other messages, Spreadsheet and DocumentMetadata, are being opened up the same way.

copyOnWrite() still runs before each mutation, so the builder's shared instance is copied first. Null arguments still throw NullPointerException inside the setters. A test should build a sheet with a title and two content entries, then check the title, the cell count and order, and that passing null throws.